Click handling on views is set up in several inconsistent ways. Some screens call static helpers on ClickUtils, others on ViewClickExtensions, and the view is passed as a trailing argument after the action. This reads awkwardly and is easy to get wrong. Every screen, including the filter toggles in MainFilterFragment, should attach click actions through one uniform, view-first call.

In MainFilterFragment, the filter toggle and switch toggle rows both set a content description and then register the action with ClickUtils.setClickAction. That call takes FilterToggleAction or SwitchToggleAction first and the container view second. Other screens call ViewClickExtensions.setClickAction, or ClickUtils.setDebouncedClickListener, with the same action-then-view order. My plan is to settle on a single setClickAction extension on the view, imported directly, so each call site reads container.setClickAction(action). I will swap the ClickUtils import for the extension import here, and make the same switch in FavoritesFragment, ProfileProductListFragment and VestiaireDialogFragment.

The behaviour has to stay the same. The two toggle action objects keep the same arguments, and the content description is still set before the action is attached. One thing I still need to check is whether the extension keeps whatever debouncing or accessibility handling the old helpers had, especially where setDebouncedClickListener is being replaced. A test should confirm that tapping a toggle container still flips its state and still updates its description.